The report-comment dialog builds its close icon through an opaque helper, x0.b_2.a(Icons.a_3.a), so nobody reading it can tell which icon it shows. It should plainly use Material's filled Close icon, in the same readable style that neighbouring dialogs are moving to.

In the report-comment dialog, after the bold "help us understand" title, the close icon comes from x0.b_2.a(Icons.a_3.a). Its tint comes from the color scheme's u() and its modifier sets width and height to 16 dp. It is unclear from those names what icon they return. A sibling dialog uses the same x0.b_2.a call for its dismiss icon, and that dialog now takes its dismiss icon from CloseKt.getClose, which points to Close. I will call CloseKt.getClose on Icons.Filled.INSTANCE, the normal Material accessor. It takes the filled icon set and returns an ImageVector, so icon keeps its type, and the tint, size and close handler stay as they are.

Other files need the same treatment. The thank-you dialog moves to getClose, and Search icons move to SearchKt.getSearch. A test, probably a screenshot test or a check on the icon's identity, should confirm the dialog still draws the filled Close glyph at 16 dp.